The pending transfers screen no longer compiles. `getActivity` has moved to the shared `com.dranotix.tickets.common` package, and the `PendingTransferItem` composable now takes differently named parameters. The screen should build again and render each pending assign exactly as before: its image, event title, formatted date/venue/city line and ticket count, and it should open the assign when tapped.

`PendingTransfersScreen` loops over `viewState.assigns` and builds one `PendingTransferItem` per assign. It still passes the old argument names `url`, `eventName`, `eventDetails` and `quantity`. It also still imports `getActivity` from the assign-specific `common.ui` package. Both no longer match their definitions, so the call site has to follow. I keep the same values and only change the names. `assign.imageUrl` goes to `icon`, `assign.eventTitle` to `eventTitle`, and the formatted `stringResource` with `psdkBridge.getFormattedDate`, venue and city to `eventInfo`. `assign.ticketCount` goes to `tickets`. The remembered `onClick` lambda stays keyed on `onPendingAssignClick` and `assign`.

I call with named arguments rather than positional ones, so that a future reorder of the parameters cannot silently swap the title and info strings. Any other caller of `PendingTransferItem` or the old `getActivity` probably needs the same rename and still needs a look. A preview or UI test should check that the title, details text and ticket count land in the right slots, and that a click delivers the matching assign.